When the Fahrenheit unit is selected and a district's own temperature reading is missing, the notification shows the fallback default temperature in Celsius, still labelled with the Fahrenheit unit. The same mismatch shows up in the app screen and the widget. Fallback current, high and low temperatures should appear in the user's chosen unit, so that readings are consistent and not misleading.

In the notification service, a missing temp, tempL or tempH is marked by -999. In that case the code falls back to district.getDefaultTemp(), getDefaultTempL() or getDefaultTempH() and wraps the value in parentheses with strdegree and unit. Those getters return the raw Celsius array entry for the default district, while the primary getters already take useUnitC. So a Fahrenheit user sees something like "(25.3°F)". The fix is for the default getters in District to take useUnitC the same way the primary ones do, and for every caller to pass it. The other choice is to convert at each call site, but that would spread toF logic into the notification, the activity and the widget service. Keeping the conversion in District matches the existing pattern.

The main edge case is the sentinel. In toF, -999 currently becomes -1766.2, so the caller's -999 check would fail and the junk value would be printed. toF therefore has to return DEFAULT_INT unchanged. That one change also fixes the primary getters for missing readings. HKDistrictWeather and the widget service call the same getters and must be updated too. A test should check three things in Fahrenheit mode: a present default is converted (25.3 gives 77.5), a -999 default still gives "-" (strDefault), and Celsius output stays as it was.